In FcmRegistrar, the check on the stored token and access token gives the opposite answer: it reports true when the token expires within the next hour. It should report true only while at least an hour of validity remains, so callers stop trusting nearly expired tokens.

When both `token` and `atk` are non-empty, the check compares `TokenStore.getExpiresIn() + TokenStore.getIssuedTime()` with `TimeUtils.nowSeconds()` plus one hour. It uses strict less-than, so it returns true exactly when expiry is less than an hour away. Take the comment's own example: a token issued at 1000 with expiresIn 3600 expires at 4600. The check then returns true for any now above 1000, which is the whole time the token is getting stale. The intent is probably "is this token still good for at least an hour". The comparison is simply inverted.

The fix is to flip the operator to greater-or-equal and rewrite the comment to match. It should not be wrapped in a negation at the call sites, because the empty-token branch returns false and must stay false. Negating the result there would turn a missing token into "valid". At the boundary, expiry exactly one hour out now counts as valid. Callers of this method still need a look, in case any of them were written to expect the inverted meaning. Tests should pin the example: issued at 1000 with expiresIn 3600 gives true at now 1000, false at now 1001, and false when either token is empty.